Two helpers on the AppHost test harness have names that hide what they do. The one returning semantics nodes from every window (the activity and any dialogs over it) reads as if it covered only the activity's tree. The one tapping at a fraction of a text's width reads like a plain click on the text. Both should be renamed so test code reads unambiguously, with every caller updated.

In AppHost, `nodes()` flattens the unmerged root semantics node of every window returned by `windows()` into a list in tree order. `texts()` builds on it. `tapText(fx, what)` finds the first window whose tree has a node with a label matching `what` and taps inside that text at `fx` of its width. The behaviour is fine. The problem is the names. `nodes()` does not say that dialog windows are included, and `tapText` sits next to a click helper that targets the innermost clickable node, so it is easy to mix up the two. I am renaming them to `allNodes()` and `tapInText()`. The doc comments already describe the right behaviour, so only the names change, and the bodies and the `fx = 0.5f` default stay as they are. I am not adding deprecated aliases, because these helpers are used only by tests in the same project.

`texts()` needs the new name internally. The callers in DictionaryCardsTest and DictionaryJobsTest, which find the search field, the scrollable list, long-clickable rows and the "Recently viewed" chevron, move to `allNodes()`. The furigana tap moves to `tapInText`. I should still search the project for any other uses. In the same pass the 男 card assertion is switched to the On/Kun/Mnemonic texts. No new test is needed beyond these suites compiling and passing.